The quick-search dialog's result list does not behave like the liked pages it searches. The results should be built for the type of list being shared, liked artists or liked MVs. They should also be cleared when that list changes, so stale rows are not shown until the next search runs.

SortMenuDialog holds an ItemAdapter field named adapter, but the observer of searchResults (DispatchFunction kind 26) reaches the results adapter as a resultAdapter property typed s4.d_2. I want that observer to build the adapter once, through a setup block that adds the row type for the first shared item's kind, so the dialog has to expose a getter and setter under that name. The setter casts to ItemAdapter. That is probably fine because the only thing assigned there is the adapter the setup produces, though I should check that. I keep the existing field rather than adding a second one so that other uses of adapter still see the same object.

When the shared list changes, the old results would stay visible. showResults hands a list straight to an adapter without models, so I add clearResults, which sets an empty ArrayList as the models. It does nothing while the adapter is still null, before the first setup. A test should show that clearResults empties the rows after a list change, that the next search fills them again, and that calling it before any adapter exists does not throw.